The observer that builds the add/edit ticket form from loaded sections is hard to read and maintain. It hides views with a bare 8 instead of a named visibility constant. It looks up the pre-fill list for a department twice. It walks the sections with a raw iterator and keeps throwaway locals. It builds every validation log message with long StringBuilder chains, and it calls a getter whose result is never used. I want this cleaned up so reviewers can follow the pre-fill validation, with the form, its validation and its log messages behaving exactly as they do now.

Right now SectionsObserver's onChanged casts the value to DeskModelWrapper. On an exception it hides progressBar and scrollView by passing 8 to setVisibility and calls handleError with false. Otherwise, the first time through, it sets isInitialized. It then reads preFillFieldsByKey for the departmentId into preFillFields, and after that calls get again with the same key for the null check, ignoring the local it just made. Inside that block it copies ruleEvaluator into an evaluator local and departmentId into sectionKey, walks the sections with an explicit Iterator and a cast to TicketSection, and validates each pre-fill value by field type.

Nothing here is broken in behaviour; the problem is noise. The repeated map lookup makes a reader wonder whether the two calls can differ, and they can't in between. The magic 8 needs a comment to explain it. The per-type log calls are long StringBuilder chains that bury the actual message text. In the currency/decimal branch there is a bare ticketfield.getMaxLength() whose return value is dropped, with a comment apologising for it. The picklist branch casts fieldValue to String just to pass it to contains, which takes an Object anyway.

My plan is a straight readability pass with no behaviour change. I use View.GONE and import View. I test preFillFields for null instead of calling get a second time. I switch to an enhanced for loop over the sections cast to ArrayList<TicketSection> and drop the Iterator import. I turn each message into plain string concatenation and remove the unused getMaxLength call and the cast in contains. I drop the now-pointless evaluator and sectionKey locals and write the final put against task.observer.activity.ruleEvaluator.preFillFieldsByKey with task.observer.departmentId directly. I also remove the explicit super() in the constructor. I prefer these over bigger moves, like extracting per-type validators, because the goal is a reviewable, behaviour-preserving cleanup. Restructuring the if/else chain would make equivalence harder to check.

Edge cases to keep intact: a null data list still throws at the iteration, as before. The unchecked cast to ArrayList<TicketSection> throws ClassCastException on a wrong element type at the same point the old explicit cast did. The getMaxLength call has no visible side effect worth keeping, though I should check that the getter does nothing else. Concatenating type where it may be null gives "null" exactly as StringBuilder.append did, so messages come out byte-identical. Entries are still added to validatedFields whether or not they pass validation, and the stored list is still replaced.

Sibling classes have the same patterns, so I'll tidy them alongside. AddEditTicketActivity has an unused maxLength local, unused fieldState lookups in the show/hide rule loops, a redundant String cast when moving contactId to contactName, and setInputType(0), which reads better as InputType.TYPE_NULL. HelpCenterPushHandler, MultiSelectOptionsListener and MultiSelectListener have redundant super() calls.

For tests, I'd pin down behaviour rather than structure. With an exception in the wrapper, both views end up GONE and handleError gets false. With a pre-fill list containing a valid email, a bad picklist value and an unknown API name, the stored list afterwards holds exactly the matched entries and only valid values are set on fields. The logged messages should match the existing text exactly, including the "fields is PickList" wording. A second emission after initialization should not rebuild the form.